The toy-mode fragment still overrides the old lifecycle hooks onInitView and onLoadData. The shared BaseFragment now names these hooks differently, so the fragment no longer compiles or hooks into view setup and data loading. It needs updating to match the current base class.

FragToyMode extends BaseFragment. It overrides onInitView to look up its title view and mode icon, and onLoadData to read its arguments and call applyMode. The base class's hook names have changed, and the other toy fragments are moving to initView and initData with the same parameters. So the @Override annotations here probably no longer match anything. Without the rename the class would fail to compile, or the setup would never run. The fix is just to rename both overrides and keep their signatures and bodies as they are. Adding shim methods that forward to the old names would leave two naming schemes side by side, which the sibling fragments are not doing.

The comment in the data method still holds. When there are no arguments, or reading them throws, applyMode is skipped and mode stays null, and the rename leaves that unchanged. A test should check that the views are found and that applyMode runs once when valid arguments are given.